The firing procedure for the working flintlock pistol is full of redundant casts on literal arguments, such as (float) 2, (double) 3, (int) (3), (int) 1, (int) 0 and (double) (15). They make these already long, deeply nested lines hard to read and review. The sibling blunderbuss and reload procedures have the same clutter. The casts should go so the code reads plainly. Firing, durability damage, the name recoloring and the 15-tick timer must all behave exactly as they do now, because this is purely a readability cleanup.

This procedure returns early while flintlock_timer is not zero. Otherwise it calls RangedWeaponBlunderbussWorkingItem.shoot on the server with 2, 3 and 3, each wrapped in a float, double or int cast. Outside creative it damages the stack by 1. It then decrements CurrentAmmoCache, and when that reaches zero or below it recolors the display name to §f, clears flintlock_loaded and sets flintlock_timer to 15. None of the casts on these literals do anything. Java already widens an int literal to float or double where the parameter needs it, and the substring indices and the damage amount are ints to begin with. So the casts only add noise to lines that are already hard to scan.

I will drop the casts and pass plain literals: 2, 3, 3 to shoot, 1 to func_96631_a, 0 and 1 and 0 and 2 to substring, and 15 to func_74780_a. I am not switching to suffixed literals like 2f or 3d. func_74780_a stores a double, so 15 widens to 15.0 and reads back the same through func_74769_h, and the zero checks on the timer behave as before. The one risk is overload resolution. If shoot or func_74780_a had an int overload next to the float/double one, bare literals could pick it and change behavior. I still need to check that shoot has only the single signature. The same cleanup goes into the backup blunderbuss firing procedure and both reload procedures, which repeat the pattern, including the float sound volume and pitch arguments and the redundant SoundEvent casts.

A test should fire a loaded pistol and confirm several things stay the same. The projectile still spawns with the same parameters. A survival player's stack still takes one point of damage. After the last round the name gains §f, flintlock_loaded is false, and flintlock_timer reads back as 15.